The public view fields in TabScrollBinding have generic names (radioGroup, titleText, cardLayout, scrollView) that say nothing about their roles in the layout. Callers want names that describe what each view is: the times radio group, the calendar text view, the calendar layout and the times scroll view. That makes code using the binding easier to read and keeps it consistent with the other bindings being renamed.

TabScrollBinding exposes four public final views: a RadioGroup, a DailyTextView, a LinearLayout and a HorizontalScrollView. Their names are generic. The constructor takes them in a slightly unusual order, and the class comment warns that cardLayout comes first in the arguments but is stored third. I want to give the fields role-based names: timesRadioGroup, calendarTextView, calendarLayout and timesScrollView. I'll leave the constructor parameters and their order exactly as they are. Each field will still be assigned from the same parameter as now: radioGroup, titleText, cardLayout and scrollView.

The renamed fields also break anyone who reads the old names. Every caller of this binding probably needs updating, and I still need to search the project for them. Other bindings such as ItemCardBinding, GuidelineBinding and ScrollToolbarAltBinding are getting the same kind of rename, so the updates to call sites should go together. The comment about argument order still refers to cardLayout, which is now only a parameter name, so I may reword it. A test should build the binding and check that each new field holds the view passed in through its matching parameter. That would catch a swapped assignment.